The price-formatting helpers in StringUtil (getPrdPrice, getPrdPriceWithoutZero, and the symbol-prefixed getPrdPrice) only accept long amounts. Callers holding an int price have to convert it themselves first. These helpers should accept int prices directly and format them exactly as the long versions do.

Today each helper takes a long. getPrdPrice runs it through BigDecimalUtil.getPrice and prefixes "¥". getPrdPriceWithoutZero goes through getNumWithoutMoreZeroAndDot. The symbol variant formats "%s¥%s". From Java an int argument would widen to long on its own, so the friction is probably at call sites that don't widen implicitly, most likely Kotlin code passing an Int. Those callers end up sprinkling toLong() everywhere. I'd rather fix this once in the utility than at every caller.

I'll add an int overload beside each long method that casts to long and delegates. That way there is exactly one formatting path, and the output can't drift between the two types. Widening int to long is lossless, so negative values and Integer.MAX_VALUE behave the same as their long equivalents. Overload resolution for existing long callers is unaffected. For getPrdPriceWithoutZero I need to make sure the int overload doesn't clash with the existing String overload of getNumWithoutMoreZeroAndDot; delegating to the long method avoids that question. A test should assert that each int overload returns the identical string to its long counterpart for zero, a typical value, and a negative value.